The VPN service does not finish a connection attempt properly. It never reports the outcome. A successful start never shows as connected, the ongoing notification is not updated, and no traffic speed appears. A failed start leaves the connecting state and the foreground service behind instead of showing the error. The service also depends on placeholder types rather than the real Kotlin and coroutines classes. On top of that, building notification actions on Android 10 and 11 calls a platform method that only exists from Android 12. I want a clean connected-or-error outcome and notifications that work on every supported version.

Right now the service imports CoroutineScope, MutableStateFlow, Failure, MainDispatcherLoader, StringsKt and Unit from the local package, not from kotlin and kotlinx.coroutines. When it marks a connection as CONNECTING, it calls an updateState(null, info) method on the flow. The status object is now a real kotlinx MutableStateFlow of ServerInfo, so the imports have to point at the real classes. The CONNECTING update becomes a plain setValue. Nothing reads the old value, so an update-with-expect call is not needed there.

The main gap is the end of a start attempt. The start runs as VpnStartContinuation, which calls startVpnConnection for one session. Nothing on the service turns its result into a visible state. I'll add a pair of overloads on the service, both meant to run on Main. The success one sets the status to CONNECTED with the current nodeName and shows the notification "已连接：" plus the node name. It also starts TrafficSpeedPoller in the service scope and stores the returned Job in the job field, wrapped in a JobHandle. The failure one reports the exception message, falling back to toString() when the message is null, and then calls stopVpn(). The start code probably still needs wiring to call these, and I need to check that it dispatches to Main before it does.

I'm keeping the poller's Job in the existing job field on purpose. I don't want to add a second field for it. StopVpnBlock already does job?.cancel() and clears the field, so stopping the VPN stops the poller with no new teardown path. I also chose to route failure through stopVpn() instead of partially cleaning up inline. StopVpnBlock bumps sessionId, so any start still in flight fails isSessionCurrent. It also closes the tun and the command server, clears the connected and connecting flags, and leaves foreground. Any resources the failed start left behind get released the same way as for a user stop.

Order is the edge case. The error is reported first and stopVpn() runs after it. That is fine only because StopVpnBlock resets the status to an idle ServerInfo unless the current state is ERROR. Reversing the order would show an error after a stop, and dropping that guard would wipe the message. A null exception message must not reach reportError, which takes a non-null String; hence the toString() fallback.

The notification action code has its API levels crossed. setAuthenticationRequired is called under the API 29 check, but that method only exists from API 31. setContextual is called under the API 31 check, but it exists from API 29. On Android 10 and 11 the first call would fail at runtime. I'll move each call to the helper and version check that matches: setContextual goes in NotificationCompatApi29, and setAuthenticationRequired goes in NotificationCompatApi31. Separately, the action bundle's "icon" entry reads the icon through a method named c(), whose meaning is unclear. I'll use getResId() so the bundle gets the icon's resource id.

For tests, I want to pin down five things. A successful start leaves the status at CONNECTED with the node name, and the poller's job is active. A later stop cancels that job and resets the status. A failed start leaves ERROR with the exception text after the stop finishes, and the service has left foreground. An exception with a null message still produces a non-empty error. Building a notification with actions on an API 29 or 30 device does not throw.